When the screen is recreated while the "add activity" dialog is open, for example on rotation or after the process is restored, the system brings back a dialog with no mosque and no click handler. It looks normal, but tapping a row does nothing useful or crashes. After recreation, the user should not be left with this broken dialog.

SelectActivityDialogFragment only gets acceptCallBack and mosque through newInstance, and every row click calls acceptCallBack. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so both fields are null. onCreateView still inflates the layout and binds the views with ButterKnife, so the user sees a working-looking list, and a row tap probably throws on the null callback. Passing the mosque through arguments would not be enough. The callback is a live listener that cannot be put in a Bundle, and reconnecting it to the new host fragment would take a wider change. The simplest fix is for the fragment to notice that acceptCallBack is null in onCreateView and call dismiss(). The user can reopen the dialog from the add button.

Inflation and binding still run after dismiss(), so the rest of onCreateView must not touch acceptCallBack or mosque in a way that crashes when they are null. I'll check that. I'll also update the comment on acceptCallBack to say that a recreated dialog closes itself. The test opens the dialog from the mosque view's add button, calls main.recreate(), lets the main thread settle, and asserts that the latest dialog is no longer showing.